The method on ScreenSpec that tells whether a lesson has run through all its screens is called isReusable(). That name suggests something unrelated, and it misleads anyone who reads the session and sequence classes or calls them. The method should be named so that it plainly means "every screen is done," across the interface, all implementations, callers and tests.

Right now isReusable() in ShortVowelSession returns position == steps.length. It is the only signal that the session is complete, and getFactory() depends on callers checking it, because getFactory() indexes steps[position] with no bounds check. The name says nothing about completion, and several comments have to explain that "reusable" really means "finished." LessonCheckRunnable reads it as exactly that: it shows the reward when the method returns true. So the cleanest fix is a straight rename to isFinished(). Adding a new method and keeping the old one as an alias would leave two names for one idea. The behaviour stays the same, including the exact == comparison. I'm not quietly turning it into >= as part of a rename.

The rename has to reach the ScreenSpec interface, every implementer (ShortVowelSession, BlendSession, LessonSequence and the other two sequence classes), the call in LessonCheckRunnable, and the comments that tell callers what to check before getFactory(). The volatile comment on position also names the method. LessonTest's assertions should switch to isFinished(). They already pin down false before the final reset() and true after it, with the stored value reaching 16.